The news-detail and web-video-detail tests each spell out the same scenario. The detail request fails, then comment and share taps open nothing, and the finished page hides the loading bar. Both copies carry the same tap sequence, failure-count waits and assertions, so a tweak to one can silently drift from the other. The scenario should be written once and shared by both tests.

Today the NewsDetailActivityTest method opens article 3 with the server offline. It waits until one failure is counted, taps the comment icon, share button and iv_detail, then calls pageLoaded and waits for a second failure. After the try/finally that resets RxJavaHooks, it asserts that no activity was started, no popup window appeared, and webview_loading_progressbar is GONE. WebVideoDetailActivityTest repeats all of that against WebVideoDetailActivity, borrowing only pageLoaded from the news test. The duplication is the problem. A base test class would be heavier than needed. Since the web-video test already reaches into NewsDetailActivityTest for pageLoaded, a package-visible static helper there that takes an Activity and the failures counter fits the existing pattern.

The helper holds the waits, taps and the three assertions, so they now run inside the try, before RxJavaHooks.reset rather than after it. The assertions are synchronous checks on the activity and application shadows, so that ordering probably doesn't matter, but it is worth keeping in mind. Each test keeps its own setup: TestServer.store, TestServer.offline, opening the activity and the finally reset. The activity becomes a local inside the try. The web-video test no longer needs its assertNull import. Both tests should still pin down the same thing: two failures, no started activity, no popup, and a hidden progress bar.